The screens each keep their sprite batch in a field named batch2. No first batch exists alongside it, so the "2" tells a reader nothing and suggests a second batch is missing somewhere. The game screen, the high-score screen and the menu screen should all use one plain, consistent name for this field. The goal is readability and consistency across the screens. Drawing, projection setup and disposal must behave exactly as they do now.

In this game screen the SpriteBatch field batch2 is created next to the ShapeRenderer. In render it gets the camera's combined matrix and wraps the font.drawMultiLine call for the status text and the win/lose sprite (sprite when nextLevel, sprite2 otherwise). In dispose it is released together with shapeRenderer and font under a null check. Nothing else in the class holds a second batch, so the suffix is just leftover naming and points to a sibling that doesn't exist.

I'll rename the field to batch everywhere it appears: the declaration, construction, setProjectionMatrix, begin/end, the draw calls, and the dispose guard. This is a private field, so the compiler will catch any reference I miss. I could have pushed this into a shared base screen, but that changes structure, and all I want is a clearer name. The same batch2 field sits in HighScore and MenuScreen2, and I'm renaming it there too so the screens read the same. In those two files I'm also dropping the redundant second (float) cast in the aspect-ratio division. The numerator is already a float, so the result doesn't change.

Nothing about behavior should shift. The begin/end pairing, the draw order and the disposal order all stay the same. There's no new logic to test. The check that matters is that the project still compiles and each screen still renders and disposes cleanly, with no stale batch2 reference left anywhere.